Starting a new project from an image picked in the gallery's options dialog should load that image, show the loading state and a toast on failure, then navigate on. Today this path treats its view model as the wrong type, so the new-project flow fails.

In the image-picked branch, CallbackLambda builds an ImageRequest named "Project_" plus the current time of day. It then casts this.viewModel to viewmodel.ProjectViewModel and launches a ProjectLoaderWithToast in a scope taken from that view model, probably its viewModelScope. ProjectLoaderWithToast's owner is a SelectionViewModel, because that is where isLoading lives. The gallery now builds this callback with the selectionViewModel for case 2. So the cast is to the wrong type and would probably fail at runtime, or not compile against the loader's constructor.

I plan to cast to app.editor.SelectionViewModel and swap the import. I am not changing the loader to accept ProjectViewModel, because the loading flag belongs to the selection model. I keep the local name to stay minimal. For the launch to work, the loader must also be a suspend CoroutineScope function with the four-argument constructor, and that is handled in its own file. Any other place that builds CallbackLambda with the same case needs a look, to confirm it passes a SelectionViewModel.

A test should pick an image through the options dialog and check three things: no cast failure happens, isLoading is set on the selection model, and the request name starts with "Project_".